A guest who opens the class tab on the home screen, without being in any class, needs to see the class page's banner and the class ads, each with its picture drawn, followed by the "more" row. Today no test covers this guest path, so the tab could go blank or drop its images for guests without anyone noticing. We want this pinned down and a screenshot of the guest's class tab kept for review.

The class jobs tests cover logged-in users and the new-user guide. None of them opens the class tab as a guest, who has no class. For a guest the list inside ClassPageContainer should hold the banner, one row per ad in server.courses.classAds, and the "more" row. I will start from CourseScreens.homeAsGuest() under the GuidePassed application, so the guide is out of the way. Then I switch the view_pager to the ClassPage ordinal and wait until the adapter's item count equals the number of ads plus two. A count check alone would miss images that never load, so I also collect the shown views whose id is banner_tips_img or ad_image and expect one per ad plus one for the banner.

For each of those views I draw it into an ARGB_8888 bitmap and wait until its centre pixel is non-zero. An unloaded image leaves the bitmap transparent, so this shows the server's picture really arrived and was drawn. I clear the bitmap before each try because the fetch is asynchronous and I poll until the picture appears. Only shown views count, since off-screen recycled rows would throw the count off. The test ends with a screenshot in target. Bitmap.createBitmap fails on a zero size, so the idle before measuring matters. The screenshot call may throw, so the method declares throws Exception.